The Enqsapay entity does not expose the LINE_REC_KEY column, so code using the bean cannot read or set which source line a payment row belongs to. It needs mapping with a getter and setter, in step with the line-key work on the related enquiry beans.

Enqsapay is a JPA entity in com.bririren.beans. It maps columns such as CUST_REF and OUR_REF, each with its own getter and setter. It has no field for LINE_REC_KEY, so any value in that column is neither loaded nor saved through the bean. Enqsa is getting the same LINE_REC_KEY mapping, and Enqsip is getting source-key columns. So this bean needs to carry the line key too, which probably lets a payment row be tied back to its line.

I'll add a plain @Column(name = "LINE_REC_KEY") field. I'll type it as BigInteger to match the key type used in Enqsa and Enqsip, not BigDecimal, which the file already imports for amounts. I'll import BigInteger and add a getter and setter in the existing style. A null value must remain allowed, since existing rows probably have no key. Whether the LINE_REC_KEY column exists in the schema still needs a look. A test should check that a saved value reads back unchanged and that null persists as null.